View holders across the app's adapters cast every `CommonUtils.findChildView` result by hand, such as `(ImageView)` or `(TextView)`. The cast must be repeated at every call, which clutters the code. Callers should get the right view type by assignment alone.

In the constructor of `VideoClipViewHolder`, each field is filled by calling `CommonUtils.findChildView(itemView, id)` and casting the result. That gives `(ImageView)` for `playingIcon`, `playButton` and `reviewLine`, and `(TextView)` for `timeText`, `nameText` and `playingText`. The casts only exist because the helper returns a plain view type. The same pattern repeats in the review, figure, alarm, channel, environment and enter/exit adapters, and in `BaseSettingPresenter`. So the fix belongs in the helper's signature: it should return a type parameter bounded by `View`, inferred from the assignment target. Then I can drop the casts at every call site. Adding typed wrapper methods per view class would multiply the API for no gain.

A wrong ID or mismatched layout still fails with a `ClassCastException` at the assignment, as it does now. The cast is implicit, so nothing changes at runtime. I still need to check every caller project-wide, since a caller that passes the result somewhere other than a typed assignment may infer an unexpected type. A test should confirm each holder's fields still resolve to the expected view types.